Two tests in the work-order team test class repeat the same long setup word for word. One checks that a member switched out of a running team has its block finished. The other checks that a work order started on the Team tab keeps its only active member. Both open WO-00002 on the Team tab, add Ana Welder to its team, check her in and start the team on Labour. The copies can drift apart, and they bury what each test is really about. The setup should be written once, and each test should keep checking what it checks today.

Both tests log in as the leader and then run the same steps. They open WO-00002 on the Team tab and use the add-fieldworkers menu. They build the AddFieldworkerActivity from the next started intent and wait for Ana Welder's row, then tap its add image. They wait until the Workorder's Local_Fieldworkers contains her id, go back, wait for her name in the team list, tap her check-in control and idle. The first test then taps the team fragment's start/finish timer button, picks Labour and waits until two open Fieldworker_Time_Block rows exist on Labour for WO2. The second test does the same, except it takes the timer view first and checks a slightly different "both started" condition.

That near-copy is the problem. The steps are identical up to the start, so a change to how members are added or checked in would have to be made twice. Readers also have to scroll past fifteen lines before reaching the behaviour each test is about. Other test classes in the suite already pull similar repeated flows into small private static helpers with a one-line doc comment, so I'll follow that. I'll add one private static helper in this class that runs the whole "start with Ana" flow and ends on the "both started" wait.

The question is which "both started" check the helper should end on. The first test waits for two open blocks on Labour, filtered by Time_Block_Activity 'a0T000000000002EAA'. The second waits for two open blocks of any activity, and in the same wait for the work order's status to read In-Progress. I'll keep the stricter, Labour-filtered count in the helper. Two open Labour blocks implies two open blocks overall, so the second test loses nothing on that point. The status check is only needed by the second test, so it stays there as its own wait right after the helper returns. The helper also uses the same 20000 timeout both tests used.

In the second test the timer view was fetched before it was first clicked, then reused for the stop click. Now the helper does the first click by looking up start_finish_timer_button itself, and the test looks the view up again after the helper returns. This is probably the same view instance, because the team fragment stays on screen in between. It is worth a quick look that nothing recreates the fragment's view when the team starts. The second test still defines its own `running` query string for the later assertions, so that stays.

The helper's signature throws Exception, like the tests, because openOnTeamTab and the other steps are used in methods declared that way. It returns nothing, because both callers reach the team fragment and member rows through the existing helpers member and teamFragment. The first test keeps its own follow-up wait for Ana's activity label to read Labour. The helper does not guarantee the UI has refreshed, only the database rows.

The tests themselves pin the behaviour. They must still pass, and each must still fail on its own specific assertion. The only real change in strength is in the second test, which now waits on the Labour-filtered count and then, in a separate wait, on In-Progress. This holds it to at least what it checked before.